The return-procedure screen relies on in-house helper wrappers (a custom DataBindingUtil, Lazy2/LazyFactory) where standard Android and Kotlin facilities exist. These should be used directly, as in the departure-procedure screen. The click target should also be the view the layout binding actually exposes.

Today ReturnProcedureFragment imports DataBindingUtil from app.binding and builds its viewModel as a Lazy2 through LazyFactory.createLazy, passing a LazyNavProvider for index 2. It also attaches a ClickDispatcher(this, 2) to returnProcedureBinding.selfRideGoInstructionTv. I want the androidx.databinding DataBindingUtil and Kotlin's own lazy(...), typed as Lazy<Any?>, so the fragment stops depending on app.lazy. Something else could wrap LazyNavProvider, but lazy() is the plain way and matches the departure fragment. That fragment makes the same move with index 1 and, after its change, uses a `label` view. LazyNavProvider probably must be usable as the initializer lambda for lazy(). I still need to check that.

The click listener should go on IconsBinding.titleText rather than selfRideGoInstructionTv. That only compiles if the layout's generated binding exposes titleText, so the layout needs a look. The dispatcher arguments stay (this, 2). A test should pin down two things. First, tapping the title still routes through ClickDispatcher with index 2. Second, reading viewModel.value still resolves through LazyNavProvider(this, 2).